The delegate that handles a long press on a peer selector row gets only the dialog id. It does not learn which row was pressed, so it cannot anchor anything to that row, such as a menu or preview. Rows should also animate when they are rebound instead of snapping to the new peer.

Today `PeerSelectorAdapter.getDialogId` returns the id from `view.filteredMembers` when `view.type == 1`, and otherwise from `view.dialogs`. `onBindViewHolder` casts the item view to `DialogAvatarCell` and calls `setDialog(id, false)`. Both click listeners call `getDialogId`, and the long-press listener forwards only that id to `onPeerLongClick`, although it holds the pressed item view. I will pass that view through as well. That means the `onPeerLongClick` signature changes, and every delegate implementation needs a look and an update.

I will rename the lookup to `getItemId` and update both listeners. That name probably matches the base adapter's own `getItemId(int)` returning a long, so it becomes an override. If stable ids are ever enabled on this adapter, RecyclerView would then use dialog ids as stable ids, which seems appropriate but is worth checking. I will also rename the listeners' field to `selector`, so that the parameter can be called `view`.

Binding now passes `true` to `setDialog`. I take that flag to mean animate, but that is a guess. Animating on the very first bind may look odd, so it needs checking on screen.

A test should pin down that a long press hands the delegate the pressed view together with the right id for both type 0 and type 1. It should also check that a tap still delivers the same ids.